Task processors build TaskResult.Success with a different set of argument names at each call site, for example downloadUrl/fileUrl/deviceInfo/devicePath, outputUrl/originalUrl, or data/meta. These need to agree on one naming for the result URL, source URL, metadata and save path, so callers and readers see the same fields everywhere.

In processTxtTask, both success branches build TaskResult.Success with downloadUrl, fileUrl, deviceInfo and devicePath. The local branch passes the converted temp file's file:// path plus the original URI. The upload branch passes response.download_url for both URLs. Other processors use yet other names for the same four values. The imageResize processor, for instance, uses localFilePath and downloadUrl with metadata, the hot-news path uses originalUrl and deviceSavePath, and textToTxt uses data and meta. The PDF processor already uses resultUrl and metadata but pairs them with expectedDevicePath and originalUrl. Since every one of these feeds the same Success type, I'm settling on resultUrl, sourceUrl, metadata and savePath and renaming every call site to match.

In this file only the argument names change. The values, the empty-string fallback for download_url and the localFilePath metadata entry stay exactly as they are. The TaskResult.Success declaration and anything that reads these fields probably need the same rename, so I'll check those separately. A test should assert that, for a local TXT task, resultUrl is the temp file URL, sourceUrl is the URI and savePath is devicePath.